The coroutine lambda classes, including LockerErrorHandlingLambda, call an unclear helper, Cd.g_2.f0, to check the resumed result. They also implement the raw Function2 type. This makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin result check and a parameterized Function2. Behaviour should stay the same.

Today invokeSuspend in LockerErrorHandlingLambda starts by passing $result to Cd.g_2.f0. The name is unclear, but where it sits matches the standard rethrow-on-failure check that begins a suspend lambda's body. The sibling lambdas make the same call in the same position, so the cleanest fix is to call kotlin.ResultKt.throwOnFailure directly everywhere. I could keep the helper and add a comment, but that leaves the odd dependency in place. I should still confirm what f0 does before replacing every caller.

The class also implements raw Function2. I'm changing it to Function2<Object, Object, Object>, which keeps the erased signatures unchanged and drops raw-type warnings. The rest of the body is untouched: the cast of p$0 to Exception, stopping loading before the dialog, and the $message field. Files that import Cd.g_2 need the import switched to kotlin.ResultKt. A test should check that a failed Result passed to invokeSuspend rethrows its exception, and that a successful one still stops loading and shows the dialog.